Several map view behaviours are broken. The history path width prop has no effect, because every path draws at the same fixed thickness. Calling setHistoryPath again leaves the old path and moving marker on the map, so they pile up. A local custom location icon given as "/<resourceId>" never appears. The pulsing location circle does not restart on each new fix while its radius stays the same. After a marker drag ends, the view still acts as if the user is interacting. These should work as documented, and the default path should look as it does today.

In buildHistoryPathOptions the polyline width is hard-coded to 5.dpToPx(), so historyPathWidth, which defaults to 2.dpToPx(), is never read. I'll pass historyPathWidth.toFloat() and raise its default to 5.dpToPx(). That makes the prop work without changing how a default path looks, which matters more than keeping the old unused 2dp default. setHistoryPath replaces polylinePoints and builds a new polyline, but never removes currentPolyline or movingMarker from before. I'll remove both first, using safe calls because they are null on the first call.

For the location circle, locationTask = CircleTask(locationCircle!!, 3000) only runs inside the branch where the radius changed. When the radius stays put, the pulse is never rebuilt. Moving that assignment after the if makes every fix restart the 3000 ms animation, just as the center already follows every fix. In the drag-end listener, byUser stays set after sendEvent fires onDragged. byUser is probably a flag for user-driven interaction that other listeners read, so I'll reset it to false there. I still need to check which camera-change paths depend on it.

The local icon path calls map.myLocationStyle?.myLocationIcon(...). That probably changes a style object that is never applied back to the map, and it does nothing at all if the getter returns null. I'll build the icon on locationStyle and hand the result to map.setMyLocationStyle. Tests should check four things: the polyline width follows the prop and defaults to 5dp, a second setHistoryPath leaves exactly one polyline and one moving marker, a resource icon shows up, and byUser is false after a drag. Separately, the marker's content offset now converts from dp, which may shift expected anchor values in marker tests.